When the server pushes a new keep-alive ping interval to a site, the site fails to reschedule its ping. Rescheduling the already-cancelled ping task probably throws, so pings stop or the config update breaks. A changed interval should simply keep pinging at the new period.

In Site, the pingTask field is a final PingTask created once. When the configured keepAlivePingIntervalInMilliseconds differs from the current one, the code cancels pingTask, logs the change, stores the new interval and hands the same pingTask to GlobalTimer.getInstance().schedule. A TimerTask that has been cancelled cannot be scheduled again. If GlobalTimer wraps java.util.Timer, that call probably throws IllegalStateException, and the site stops pinging the peer, so the liveness check that stops the site described in the field comment stops working.

I'll make the field non-final and assign a fresh PingTask right after cancelling the old one. Cancelling and rescheduling is still needed because the period is fixed at schedule time, so that part stays. Other places that read pingTask, such as shutdown cancellation, probably still need a look to make sure they cancel whichever task is current. Access may also need checking if the config change can run on a different thread from shutdown. A test should change the interval twice without an exception and confirm pings keep arriving.